The recruiter's "unanswered friends" page has the sender flag on chat messages the wrong way round. Messages sent by the company should be marked lx 0 and a job seeker's replies lx 1. Today the bulk greeting is stored as if a seeker sent it, so the page can't reliably tell which conversations are still waiting for a reply. The screen should show the right count, for example "2位牛人未回复", and the follow-up greeting should be saved as a company message.

The chat test builds its fixture on the reversed convention. The opening greeting from the business is inserted with lx 1, the seeker's "您好" reply with lx 0, and after submitting the bulk message the test expects lx 1 on both sent records. The page reads lx to decide who spoke last, so the app and this test agree with each other but not with the real meaning of the flag. I'm treating 0 as the company's side and 1 as the seeker's. That means flipping the seeded greeting to 0, the seeker's reply to 1, and expecting 0 on the messages sent from NoReplyFriendActivity. The app code that writes and reads lx probably changes with this, and I still need to check every place that compares against it.

I also want the test to check what the recruiter actually sees, not noReplyDetailsInfo on the view model. If the binding were broken, the view model could hold two entries while the screen shows nothing. So the test waits for tv_friend_count to be non-empty and asserts "2位牛人未回复". LiveData bindings only apply on a later frame, so the wait has to let the main looper run, using a settle() helper like the one in MineAndContentJobsTest. I need to check whether this class already has one and imports TextView. The case to pin down is the conversation where the seeker has replied: it must drop out of the count, and the broadcast must go only to the first and second conversations, in that order.